The knob binding for the remote's directional pad looks up its view IDs through the app's own resource class, even though the binding belongs to the view-binding package and should resolve IDs from that package's resources. This ties the binding to one app and breaks as soon as the ID source differs. The binding should find the background, OK button and four arrow keys through the view-binding package's resources, so the control screen's knob wires up reliably.

Today KnobButtonBinding imports smart.universal.remote.lgtv.R and reads each ID from its lowercase id class: bg, key_down, key_left, key_ok, key_right and keyUp. Each is passed to ViewBindings.findChildViewById, and a null breaks out of the missingId block. The binding lives in the viewbinding package next to ViewBinding, so reaching into the app's R class is the wrong dependency. I want the import to point at viewbinding.R and the lookups to use its nested Id class. I keep the lookup order, the break-on-missing flow and the exact ID names, including the odd keyUp without an underscore and bg, which is required but kept in no field. Renaming IDs for consistency would need matching layout changes, so I leave that alone.

The nested Id class in viewbinding.R still needs a look to confirm it declares all six names. Otherwise this file stops compiling. ControlFragment, which consumes the binding, is being brought in line at the same time: it now reads knob.keyOk, keyDown, keyUp, keyLeft and keyRight, plus the iv-prefixed top-level names such as ivBack. A test should bind the knob layout and check that every key field resolves. It should also check that a layout without bg still makes bind throw, since that is the documented contract.